The voice assistant initializer no longer compiles against the current APIs. It passes the DebugLog object where a boolean is expected, and it uses argument names that the theme config manager and the logger no longer accept. The startup code needs to build again without changing what it does at runtime.

VAInitializer currently hands DebugLog itself to VoiceAssistant.setEnabled. The setter probably takes a boolean, and DebugLog exposes an `enabled` flag, so the call should read that flag and not pass the object. The login observer passes the state through a named argument, isValidLogin, but UserThemeConfigManager.updateValidLoginState now names that parameter isLoginState. VoiceAssistantLogger.error now names its exception parameter throwable rather than tr. These are all signature mismatches, and the code's behaviour should not change.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep each call readable, and a future rename will fail loudly instead of quietly binding to the wrong parameter. I will still check that the renamed parameters exist on these APIs with the types I expect. I will also check that DebugLog.enabled is a Boolean property. A test should confirm that init enables the assistant according to the debug flag, that login changes reach UserThemeConfigManager, and that an init exception is logged and VERSION is still returned.